The contact repository's method names are inconsistent. One caller wipes contacts with `clear()`, another with `clearContacts()`, and lookups and updates elsewhere use ad hoc names. Callers should go through one consistent, descriptive set of repository calls, so that wiping synced contacts is obvious and every call site reads the same way.

In this activity the contact repository is wiped in two places. One is when the password-set branch falls back to the sign-up section. The other is when the entered ISD code plus E.164 number no longer matches the stored full phone number, just before `onSignInClicked()`. Both call `clear()`. The login activity does the same job through `clearContacts()`. Two names for one operation invite drift and confusion. I'm settling on `deleteAllContacts()` as the single name and switching both call sites here to it.

The surrounding logic stays as it is: the temp phone number reset, the visibility toggles and the sign-in call. The only question is whether `deleteAllContacts()` keeps the same semantics as the old `clear()`. I still need to check that it removes synced contacts the same way. Other callers move in step, for example `setContactVital` and `getContactIdByValue`, and some lookups move to the profile util. A test should pin down that changing the number before sign-in leaves the repository empty, and that an unchanged number leaves it untouched.